EventDispatchAction is the click action that sends a back or next event and then starts a follow-up coroutine. Today it takes its scope, scroll states and launch helper through types with unclear names, and it starts coroutines named ToggleButton and ReelScreenState. From those names it is hard to tell what runs. It should work with a standard kotlinx CoroutineScope and Compose ScrollState. Kind 0 should send BackEvent and then run the 800 ms delayed sequence. Every other kind should send NextEvent and then run the 1100 ms sequence. The neighbouring launch callbacks are being reworked the same way, so this class should match them.

Right now invoke() switches on kind. For 0 it calls onEvent with BackEvent. It then hands a CoroutineScopeHolder, a null and a new ToggleButton built from repository, sourceState, targetState and a trailing null to CoroutineLauncher.launch with a 3, and returns p7.z_2.a. Every other kind does the same with NextEvent and ReelScreenState. The state fields are typed as t.s0_2, and the meaning of the null and 3 arguments is unclear. Because of that, nobody reading the class can say which context or start mode is used, or what the launched body actually does. The existing comment claims it "launches ToggleButton", which tells nothing about the behaviour.

I want the class to state its dependencies plainly. The scope becomes a kotlinx CoroutineScope, and both states become androidx ScrollState. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda that calls invoke(continuation) on a task object created just before. The back path uses DelayedSequenceTask and the next path uses SequentialDelayTask. Each is built from repository, sourceState and targetState, without a trailing continuation argument. The return value becomes kotlin.Unit.INSTANCE. I could keep a shared launch wrapper, but LaunchTaskCallback and LaunchCallback are moving to this exact BuildersKt.launch form. Matching them keeps every launch site readable in the same way. I also rewrite the comment so it names the two tasks and their delays, 800 ms and 1100 ms.

The ordering has to survive. onEvent is still invoked before launch, on the calling thread, so the event lands before any coroutine work. The switch keeps 0 as the only back case, and any other kind, including unexpected values, falls into the NextEvent branch. Each lambda captures its task in a local variable, so the task is built once per invoke and not inside the coroutine.

Other work follows from this. Every place that constructs EventDispatchAction now has to pass a CoroutineScope and ScrollState values. I still need to check those callers. The two task classes must exist with a three-argument constructor and an invoke that takes a continuation. A test should cover several things. Kind 0 delivers BackEvent to onEvent before the launched job starts. Any other kind, say 1 and some larger value, delivers NextEvent. invoke returns Unit. Under a test scope, the back task's effects appear only after 800 ms of virtual time and the next task's only after 1100 ms. That last check probably also needs confirming against the task bodies themselves.